The privacy settings screen still refers to helpers by short, unclear package and member names. Examples are `functions.Function1`, `jvm.Lambda`, `lang.Unit`, `common.AppHolder`, `ViewClickBinder.bindClick`, and ImmersionBar members like `k`, `B`, `q`, `r`, `d` and `f`. The rest of the app is moving to the real Kotlin runtime, app-utility and ImmersionBar names, so this fragment no longer lines up with the shared code. It should build against those names and read clearly. It must keep the same behaviour: a transparent bar setup, the same click handling and the same app-context lookup.

Right now the fragment imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from short packages, and it reads the application context from `AppHolder.instance`. It wires three settings rows through `ViewClickBinder.bindClick`. In `initImmersionBar` it calls `immersionBar.k(darkFont, 0.2f)`, sets `B.q` and `B.r` to 0, then calls `d(false)` and `f()`. These names say nothing about what they do. The other screens that share these helpers are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, `extensions.ViewClickBinder.onClick` and the named ImmersionBar API. Once that happens, this file stops matching them.

I'm going to map each name one for one, not rewrite the logic. `k` becomes `statusBarDarkFont`. `B` becomes `getBarParams()`, with `q` as `statusBarColor` and `r` as `navigationBarColor`. `d` becomes `fitsSystemWindows`, and `f` becomes `init`. These match the calls in the lamp and circle-ruler activities, which take the same arguments in the same order. The dark-font flag still comes from the `privacy_settings_status_bar_dark_font` boolean resource, and the alpha stays 0.2f. `bindClick` becomes `onClick`, and the listener classes stay as they are. `AppHolder.instance` becomes `AppUtils.instance`. I'm also updating the comment next to it so it names the right holder.

One edge case has to stay as it is. If `AppUtils.instance` is null, the code still calls `Intrinsics.throwUninitializedPropertyAccessException("instance")`, so the screen still requires that holder to be set before it opens. I'm not making the null handling any gentler here, because that is a behaviour change and belongs in its own task. I still need to check that `apputil.AppUtils` exposes `instance` as a static field of a `Context` type. I also need to check that the `BarParams` fields are public and writable. The `ImmersionBar`/`BarParams` imports in this file probably already point at the right classes, but that needs a look.

Every other file that still imports the old packages has to change in the same pass, or the build breaks. A test should open the fragment with `AppUtils.instance` set and check that the version row fills in. It should also check that each row's click starts the expected action. On the bar, it should confirm the status and navigation colours are 0 and `fitsSystemWindows` is false.